Opening a long PDF in the PDF viewer screen is slow and can run the app out of memory. Every page is rendered to a full-size bitmap before the list appears, so memory use grows with the page count times the page area. Pages should be drawn as the reader scrolls to them, so that only the pages on screen hold a bitmap. Separately, once the reading countdown finishes, the screen should stop treating the time limit as still pending. The PDFActivity and FileDisplayActivity screens, which use the same countdown, should behave the same way.

Right now `openRenderPdf` starts an AsyncTask whose `doInBackground` walks all `mRendererPageCount` pages. For each one it opens the page, creates an ARGB_8888 bitmap at the page's native width and height, renders into it, adds it to the list and closes the page. `initRecyclerView` then binds those bitmaps one per item. Every page is kept in memory at once, and that is why large documents are the problem.

The list already knows its size from `mPdfList`. So I keep one entry per page but make each entry null, and I move the rendering into `setItemDatas`. There I open `mRenderer.openPage(position)`, create and render the bitmap, and close the page before handing the bitmap to `iv_pdf`. The `bitmap` parameter is simply overwritten. Only bound items then hold a bitmap, and the background loop shrinks to filling placeholders. It still publishes progress from `i * 100 / mRendererPageCount`, so the dialog behaves the same even though it now finishes almost at once. Adding an LRU cache or rendering at a reduced scale would save more, but it would also change how pages look. Changing only when rendering happens keeps the output identical, which is the smaller step.

There are costs to watch. Rendering now runs on the main thread during binding, so scrolling through very large pages may stutter. Each rebind renders the page again, and the replaced bitmap is not explicitly recycled, so it is left for garbage collection. PdfRenderer allows only one open page at a time, so the page must be closed inside the same bind before another item binds. Since rendering now happens long after the background task, `mRenderer` has to stay open for as long as the list is visible. I still need to check where it is closed and make sure that only happens when the screen goes away. The page indicator updates from the most recently bound item, and that part is unchanged.

For the countdown, both `finishTime` callbacks set the header to "已完成" and hide `mImageView`. They never clear `times`, so the remaining time probably still looks pending to any code that reads it later. I reset `times` to 0 in both callbacks here. PDFActivity and FileDisplayActivity use the same pattern in two places each, so they get the same reset to stay consistent.

A test should open a multi-page PDF and check that the adapter has one item per page. Binding an item should set a bitmap whose size matches that page. Binding two different positions in a row should not throw, which confirms each page is closed. After the countdown finishes, `times` should be 0 in each of the three activities.